The recycler-item base class now takes its layout resource from an overridable getLayoutRes() function and binds views through bind2. ContentPreviewShimmer still overrides a layoutId property and a bind method, so it no longer compiles against the base class. It needs to match the current contract so the shimmer placeholder builds and renders again.

ContentPreviewShimmer extends BindableItem<ContentPreviewShimmerViewHolder>. It overrides a layoutId property that points at R.layout.tutorials_core_item_content_preview_shimmer and has an empty bind. The base class probably no longer has either member. Sibling cells have the same drift under different names (layoutId, layoutRes, bind, bindViewHolder), and they are all being moved to getLayoutRes() and bind2. I keep the same layout resource and the empty bind body. The shimmer has nothing to fill in, so only the method names change.

createBinding stays as it is. It looks up the image, subtitle and title views in order and throws a NullPointerException that names the first missing ID. The class never declared stableIds, so I have nothing to drop there, unlike LessonProductButtonCell and BannerCell. The remaining cells still need a look to be sure none keep an old override. A test should check that the cell inflates the shimmer layout and that bind2 runs without error.